On the order detail screen, each reload of an order builds a new countdown while the earlier one keeps running. After leaving the screen and coming back, an unpaid order's expiry can fire the close-order request more than once. When a loaded order has already expired, the cancel request can run before the screen holds the order. The back button, the back key and the phone link crash if pressed before the order loads. The remaining-time text also shows exactly 60 seconds or 60 minutes as "60" instead of rolling over. Each order should be closed once, and these actions should not crash.

Today createTimeCount builds a fresh TimeCount from TOTALTIME and overwrites mTimeCount without touching the old instance. uploadData calls it for an unpaid order with time left and for a shipped order whose confirm time has not passed. getData's onResponse then calls mTimeCount.start() whenever the status is "0" or "4", and it assigns orderDetailModel only after uploadData returns. onCreate calls getData(false) and onStart calls refresh(), so loads repeat. Every load orphans a running timer, and each orphan still reaches its finish and tries to close or receive the order.

The start call in onResponse is also wrong on its own terms. If uploadData takes the expired branch, it calls cancelOrderTime or updateConfirmTime and never builds a timer. The unconditional start then either throws on a null mTimeCount or restarts whatever timer the previous load left behind. The expired branch has its own flaw: the cancel request reads the order's payid from orderDetailModel, which on the first load is still null and on later loads is the previous response.

I want each branch that builds a timer to be the one that starts it, so I'll have createTimeCount cancel any existing mTimeCount before it replaces it. The call sites in uploadData become createTimeCount().start(). The status check and start in onResponse go away. I prefer this to keeping the start in onResponse and cancelling there. That approach would still need to know whether uploadData built a timer, and it would leave the lifecycle of mTimeCount spread over two methods. Keeping cancel and build together means any path that rebuilds the timer first retires the old one. The base class may also call createTimeCount, so I still need to check that it tolerates the extra cancel and doesn't also start the instance itself. I'll also assign orderDetailModel = data before uploadData, so the expired-order cancel reads the current payid.

Before the first response, the null model also hurts the input handlers. In back(), a null orderstatus calls finish() but then falls through to orderstatus.equals and throws, so it needs a return, plus a check for a null model. onBackPressed and the tv_bd_cellphone onClick read the model unguarded. With no model, onBackPressed should fall back to plain back behaviour, and onClick should simply do nothing.

formatLongToTimeStr converts to minutes only when second > 60 and to hours only when minute > 60. So exactly 60 seconds renders as 0 minutes and 60 seconds, and 60 minutes stays as minutes. Both bounds should be >=, which gives 1 minute 0 seconds and 1 hour 0 minutes at the edge.

A test should open an unpaid order with a close time a few seconds ahead and wait for both startup renders. It should then drive the activity through pause, stop, restart, start and resume, wait for a third render, and advance the clock past expiry. After that it should check that the order reaches status "7", shows "已关闭", and logs "cancel order" exactly once. A second test should load an unpaid order without a close time, let the screen settle, and check that no cancel request is logged and the status stays "0".